The Javadoc comments in ZbListPresenter, the presenter that loads the live/recorded course list page, are written in Chinese. Like the comments across the other presenters, beans and pages, they should be in English so that every maintainer can read them. The code's behaviour must not change.

Today the class comment on ZbListPresenter says that it fetches one page of live/recorded courses by category, by topic or by keyword, and that it sends the result to the page as CourseData2 in an EventMessage with code 0. The @param on getCourseList describes typeId as the category id. Both are in Chinese. The same translation is being made in the course detail presenters, the login page, BaseView and CourseMultiItem, so this file should read the same way as those.

I only translate the comments and keep their meaning exact: the three ways of fetching a page, the payload type CourseData2 and event code 0. I keep the wording close to the sibling presenters, with phrases like "goes to the page as … in an EventMessage". No code or signatures change, so there is no behaviour to test. The only check is that the file still compiles and that no comments elsewhere in the file are left untranslated; that still needs a look.